The room-goal messages for stages with bases tell the player "Break the barrier!" or "Break both barriers!", in Italian "Sfonda la barriera!" and "Sfonda le due barriere!". In those rooms the player does not break anything. Enemies head for doors that appear at the bases, and the player has to defend them. The prompts should say to guard the door, or both doors, in English and in Italian, so players know what the room asks of them.

GenTexts holds two parallel string tables, English then Italian, that list the game's texts in a fixed order. Two entries describe the base-room goal as breaking a barrier. That wording misleads. The stage test for stage 3, room 2 shows bases (kinds 30 and 31). Once their doors (actors of kind 32) appear, the enemies make for the doors or for the character, and the room clears afterwards. The goal is defensive. The fix is a wording change only: I replace the strings in place so each entry keeps its position in both tables. Anything that looks texts up by position keeps working, and the English and Italian tables stay the same length. I considered renaming the goal concept elsewhere, but that goes beyond fixing the prompt. The new strings are "Guard the door!" and "Guard both doors!", and in Italian "Difendi la porta!" and "Difendi le due porte!". Both keep the singular/plural pairing of the old ones.

Other code probably compares against the old message literally. StageTest waits for messageText to equal "Break both barriers!", so that test has to expect "Guard both doors!". That check pins the English two-door wording in the running game. I should also search for other uses of the old strings. If the texts are generated into another form, that output probably needs rebuilding too.